Several CrashlyticsHelper.log calls pass the priority as a bare 3. In Hour36Fragment these are the alert-click and alert-dialog breadcrumbs, and AppSettingsActivity has the same pattern. Nobody can tell from the call what level that means. The priority should read as the standard Android debug level, so the logs are clear and stay consistent with Android's logging conventions. Logging behaviour should not change.

In Hour36Fragment, CrashlyticsHelper.log is called with a literal 3 as its first argument. One call is in the weather-alert click listener ("Alert clicked.") and one is in showDialogForWeatherAlert ("Display weather alert dialog."). The 3 is presumably an android.util.Log priority, since Log.DEBUG has the value 3. That is probably why the number was written in, but a reader has to know that mapping to see what the level is. I'll replace the literal with Log.DEBUG and add the android.util.Log import. The value is the same, so what CrashlyticsHelper receives doesn't change, and neither do the "peldalia" tag or the message text.

I could add a debug-specific wrapper method to CrashlyticsHelper instead. But the helper's signature already takes a priority, and the platform constant says exactly what is meant without adding any new API. AppSettingsActivity has the same bare 3 in its switch listeners, so it needs the same edit. I should grep for any remaining log(3, calls. This needs no new test, because behaviour is identical. At most, a check that the constant compiles and still equals 3.